The sand simulation has no tests for how its materials behave. The material class is also awkward to use from outside: the same colour list is reached by different names in different places, and some painting and material members are named unclearly. I want consistent, clear names that a test can use, such as `colorValues` for a material's colour list. I also want a small-grid test that confirms sand, water, ice, lava, gas and fleas still follow their rules.

`SandField` reads several fields of `SandSimMaterial` directly. `setMaterialVariant` calls `reset()`, then takes `material` from `materialType`, `temperature` from `defaultTemperature`, `density` from `defaultDensity`, and the shade from `shadeFor(temperature)`. It gives GAS an upward `velocityY` of -1 and BORDER a velocity of 0. `setMaterial` uses the first entry of `colorVariants`. The serialiser writes `ci:` only when `colorIndex` differs from that first entry, and `tp:` only when the temperature differs from the default. Water colours its cells from a list called `shades`, while fleas use `colorVariants`. I am renaming the material's members to `type`, `pivotTemp`, `scale` and `colorValues`. Once that is done, every reader has to follow, this file included. What `scale` means as a default density is not obvious from its name, but it is the value the material now provides.

I am doing a straight rename rather than keeping old getters as aliases, because two names for one value is exactly the confusion I am removing. One edge case matters: the serialiser's default checks must compare against the same fields that `setMaterialVariant` applies. If they drift apart, saved paintings would pick up spurious `ci:`/`tp:` entries. Other callers also need a look. In the flea code, `colorVariants` becomes `colorValues`, `exhaustedMaterial` becomes `gas`, and `replaceCell` becomes `tryMoveUpDiagonal`; water's `waterMaterial` becomes `water`. The test should paint using `colorValues.get(0)` and check that:
- a sand column settles into a lower heap with no sand over air;
- water spreads along the floor and freezes next to ice;
- lava melts ice and boils water into gas that rises;
- fleas jump while walls and stone stay in place.